The fixed-wing confirmation panel no longer matches the reworked AI panel listener and settings package, so it does not build alongside the other AI confirm pages. Bring it in line so that the return button still goes back and the tip preference is still saved.

FixedWingConfirmView imports SettingsManager from the bare settings package and calls listener.onReturn() when img_ai_follow_return is tapped. AiPanelListener is being reworked and SettingsManager now lives in app.settings. The aerial photo, auto photo and point confirm views are moving to listener.onBackClicked(), and the point view used onReturnClick() before. So this panel probably breaks on both the import and the call. I change only the import and the return call. The confirm branch and its checkbox handling for the tip flag stay as they are.

I could add an onReturn() alias to the listener instead, but every sibling is converging on one name, and a second name would keep the inconsistency alive. The other settings call sites and the remaining AI views still need a check to confirm they use the new package too. A test should click the return view and verify onBackClicked fires. It should also check that confirming with the box checked still turns the tip off, and that confirming unchecked turns it back on.